In DiscoveryRequest, `equals` and `hashCode` use placeholder local names: `instance2`, `n`, `n2` and `c`. They say nothing about what each value holds. The mode-presence comparison in `equals` and the cached and accumulated values in `hashCode` are hard to follow, and the existing comments do most of the explaining. I want the locals renamed so each name states its role, in line with the naming cleanup going into the other message classes. Behaviour must not change at all: every equality result and every hash value stays the same. Callers may depend on stable hashes, and memoization relies on them.

In `equals`, the config comparison resolves each side to either its own config or `Config.DEFAULT_INSTANCE`. This side lands in `instance` and the other side in `instance2`. The mode check then turns the `0x2` bit of each side's `bitField` into 1 or 0, held in `n` and `n2`, and returns false when they differ. Only after that does it compare `mode`. In `hashCode`, `c` holds the memoized value and `n` accumulates the hash. The result goes through `AbstractMessageBase.hashFields`, is multiplied by 29 into `n2`, and has `unknownFields.hashCode()` added before being stored. The same `n` names two unrelated things across the two methods, and `n2` changes meaning between them, which makes both methods harder to read than they need to be.

I'm renaming only, keeping each name close to what the value is. `instance2` becomes `otherInstance` to pair with `instance`. `n` and `n2` in `equals` become `hasMode` and `otherHasMode`, because they are presence flags. In `hashCode`, `c` becomes `cached`, the accumulator becomes `hash`, and the post-extension value becomes `withExtensions`. The code itself suggests a tighter option: collapse the presence flags into a direct boolean comparison, or fold the config null-fallback into a ternary the way the config message class does. I'm leaving that alone. Restructuring risks a subtle change in ordering or evaluation, and the comments here stress that the order of the mixing steps determines every hash. Keeping the int flags and the exact statement order means the only difference is the names.

I need to keep the semantics exact. The `HashMath.combine` calls must keep their arguments: field numbers 999, 2, 50 and 3, with 37 and 53, all in the same order. The initial `+ 779`, the `* 29` and the final addition of `unknownFields.hashCode()` must stay. The zero-means-uncomputed memoization stays as is, including the recomputation when a real hash is zero. The default-instance fallback for a null config stays in both methods. I also have to check that the new names don't shadow anything: `hash` must not collide with a field, and `combined` and `instance` are already in use nearby.

Nothing outside this class needs to change, since these are all method-local names. A test should pin `hashCode` to values computed before the rename, for messages with and without filters, items, config, mode and extensions. It should also check `equals` for each of these: mode set on one side but unset on the other, with the mode value at 1 as the comment notes; a null config against an explicit default config; and differing configs.